In the images collection adapter, recycled item views get another image view added every time they are rebound while scrolling. Items pile up duplicate images, and this wastes memory and can render wrongly. A reused item should keep the single image it was created with.

In getView, the adapter either creates a new ImagesCollectionItem when convertView is null or reuses the recycled one. Either way it then sets the cache prefix and shadow display, calls buildUI, and applies padding. The existing comment admits that buildUI adds a fresh LEImage each time. So a recycled container already holding its LEImage gets another one on every rebind, and the children keep growing as the user scrolls. The fix is to call buildUI only when convertView is null, meaning only for newly created items. I update the comment to say so.

I could make buildUI idempotent by checking for an existing child, but I would need to look at how it builds its children before changing it. The guard in getView is smaller and keeps the fix inside the adapter. One thing still needs a look: setPrefixCacheName and setShadowDisplay run before buildUI, and on reuse they must take effect without a rebuild. I need to confirm they do. Padding is still applied on every call where _itemPadding is not null. A test should recycle one view through getView several times and assert that it still holds exactly one image child.